ServiceProvider and the related provider and factory classes still rely on Dagger's internal helpers and on javax.inject.Provider. Several repository types are also still imported from package paths that are being retired. The wiring should depend only on the project's own provider, precondition and scoping types, and on the current package locations. The module should then build without those external internals and stay consistent with the neighbouring files being moved the same way.

Today ServiceProvider implements javax.inject.Provider and pulls Preconditions and DoubleCheck from dagger.internal. It also imports DeliveryTypeRepository, FeatureToggleRepository and RouletteRepository from old packages. The neighbouring files are being moved off those same dependencies. The Kotlin ProviderFactory drops its companion wrapObservable, which called dagger.internal.DoubleCheck directly. Other classes switch to the project's own provider interfaces and null-check helpers. If ServiceProvider is left behind, the imports clash: FeatureToggleRepository in particular now lives in io, and the sibling Java ProviderFactory already uses that.

The least invasive step is to retarget the imports. Preconditions comes from checks and DoubleCheck from scoping, because both keep the names the body already calls. The interface becomes main.handler.Provider2, and the repositories move to delivery, io and roulette. Rewriting each call site, as the other files do with d_2.g and c_2.b, would touch far more of the file for no gain, so I keep the call shapes. I update the class doc to say Provider2, and I leave the index and default-branch wording alone. Whether the new Preconditions and DoubleCheck expose the same static methods still needs a look. A test should check that a few indexes, and an unlisted one such as 16, still build the same objects through get().